The local variables that hold the menu and player-data configurations are named menusConfig and datasConfig in the progression menu, and datasConfig in the place and break listeners. The plural forms read as odd English ("datas"), and they do not match how the other config handles are named. That makes the code harder to scan and to search. I want these variables to have clear singular names that are the same everywhere they are used. Behaviour must not change: the menu, the tier checks and the unlock logic should act exactly as they do now.

Right now the progression menu method fetches two FileConfiguration handles and stores them as menusConfig (FileType.MENU) and datasConfig (FileType.DATA). menusConfig is used for the inventory size and title. It also supplies each crop item's material, id, lore, name and slot, and it is read once per empty slot when the border is filled from border-color. datasConfig is read only for the tiers.carrots, tiers.potatoes, tiers.pumpkins and tiers.melons status flags. The place and break listeners each keep their own datasConfig local. They use it to check tier flags before a block is placed and to set those flags when a crop count hits its threshold.

There is no bug here. The problem is only the names. "datas" is not a word, and "menus" suggests a collection when the handle points at a single file. These locals also sit next to settingsConfig, so the plain singular form is the natural one to follow. I will rename menusConfig to menuConfig and datasConfig to dataConfig. The messages handle is also plural, but it follows the file type name, so I am leaving it alone.

I thought about pulling the config lookups into fields or a shared helper, since every handler repeats the same getFileUtils().getFileByType calls. That would change structure and lifetime, and it is more than was asked for. A pure rename of locals keeps the change mechanical and easy to review. It also adds no risk around when the configs are fetched, which matters because the data file is written to at runtime.

Since these are method-local variables, nothing outside each method can refer to them. The rename has no effect on any API, config key or stored data. All the key strings stay byte-for-byte the same, for example "items.wheat.material", "players." + uuid + ".tiers.carrots" and "border-color". The one thing to be careful about is coverage. Every use inside each method has to be renamed, or the code will not compile. That includes the long lore-builder chains in the menu and the border loop near the end. In the listeners, every place handler has its own copy, so I need to check each handler body, not just the first one. I will also search the project for any other leftover datasConfig or menusConfig locals so the naming ends up consistent.

The existing comments describe behaviour that stays untouched. Examples are the byte cast wrapping 300 to 44, %needed% going negative once the target is passed, later items winning a shared slot, and tier flags being set only on an exact threshold match. None of this changes. I am not going to fix those quirks as part of this change.

Because this is a rename, compiling is the main check. If a test exists for the menu, it should confirm that the built inventory still gets its size and title from the menu file. It should also check that each crop item lands on its configured slot and that the lore placeholders take the right status and progress values from the data and settings files. For the listeners, a test should show that placing a carrot is still cancelled when the tier flag is missing. It should also show that breaking the crop that reaches the exact threshold still sets the matching tier flag in the data file.